The holders, ad callbacks, runnables and listeners throughout the app check their non-null parameters through a project-local helper, app.util.Checks, instead of the standard Kotlin runtime check. This duplicates a facility the Kotlin runtime already provides. It also keeps a redundant utility class alive. All of these call sites, including the game 2 answer view holder, should use the Kotlin runtime's own parameter null check directly. The behaviour should stay the same.

Each of the three AnswerGame2ViewHolder constructors calls Checks.checkNotNullParameter(onAnswerClick, "onAnswerClick") before storing the binding and callback. The same pattern appears across the project: the other answer, category, kitchen and emoji view holders, the banner ad listener, retry and caching ad callbacks, the consent handler, PriorityRunnable, Game2FragmentRunnable and ActionClickListener. Because kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists in the Kotlin runtime, I'll switch every call site to it. In this file that means swapping the import and the three calls. The argument name strings stay exactly as they are, so the failure messages keep naming the same parameter. The constructors keep setting kind to 0, 1 and 2 and assigning the fields in the same order.

One alternative is to keep Checks and have it delegate to Intrinsics. That still leaves an indirection with no purpose, so I'd rather drop the helper's usages outright. Once nothing references app.util.Checks, it probably can be deleted, but I still need to search for remaining callers across the further files before removing it. I also need to confirm the Kotlin stdlib is on this module's classpath, since these Java classes already import kotlin.jvm.functions.Function1.

A test should construct AnswerGame2ViewHolder through each constructor with a null onAnswerClick and assert that it throws, with the message mentioning "onAnswerClick". With a non-null callback it should succeed and record the expected kind.